When the course lookup by packId gets back a response that cannot be parsed into a course, opening the course fails inside the navigation overload's switch. It should instead quietly do nothing, so a bad or empty server reply no longer crashes the screen.

Right now gotoCourse(Context, String) requests the course by packId. In onSuccess it parses the message with JsonUtil.getObjFromJsonStr into a CoreCourseModel and passes the result straight to the static gotoCourse overload. The method's own comment already says a null parse result would fail in that overload's switch. So any malformed or empty body that the parser turns into null ends up as a failure during navigation instead of being handled. I could add null handling inside the static overload. But that overload is shared, probably with other callers, and its behaviour for them should stay as it is. The narrower fix is a guard right after parsing: if coreCourseModel is null, return without navigating.

There is no error override here, so the user gets no message. The wait dialog, which only shows for a BaseActivity context, is still not closed by anything in this method, and that stays as it is. I also need to update the Javadoc so it says a null result is dropped without navigating. A test should feed onSuccess a body that parses to null and check that no navigation happens and nothing is thrown. It should also check that a valid body still reaches the overload.